The response handler's callback names contradict how callers use them: the override called onStart hides the loading indicator, and onResponse shows it. Every handler reads backwards and new code is easy to get wrong. The names should say when each one runs, with loading behaviour unchanged.

In this fragment, the first EntityResponseHandler subclass overrides onStart(int) to call hideLoading(), update the empty-page text and similar. It overrides onResponse(okhttp3.Response, int) to call showLoading() and set emptyText to R.string.empty_load when not refreshing. The same shape appears in many other screens. So the hook named onStart probably runs when a request ends, and the one named onResponse runs before the request goes out. The bodies are right; only the names are wrong.

I could swap the bodies between the two overrides everywhere. That would make each call site read sensibly, but it would flip real behaviour if the handler keeps invoking them at their current points. Renaming to onFinish and onBeforeRequest keeps runtime order and fixes meaning. The second hook keeps its Response parameter. This needs the base handler renamed too, which I still need to check. Because the overrides carry @Override, any missed subclass fails to compile, which catches stragglers, including the empty override here. A test should pin down that loading shows before the request and hides after it completes, on both success and failure.